The band plot base class has drifted. Several doc comments name helper methods that no longer exist under those names. One says drawBottomLabels runs drawTopLabels before recomputeLayout. Others refer to drawSeries and paintSeries. Anyone following the comments into the code looks for methods they cannot find. The class also carries a set of private fields that nothing uses any more, including strokes, offsets, a colour and some flags. These make it hard to tell which state actually carries meaning between paint calls. The comments should match the real method names, and the dead state should go, with no change to how charts render.

The class relies heavily on long prose comments to explain how painting is split across helpers and which fields carry state between them. Three of those comments now point at the wrong names. The band-chart overview says drawTopLabels runs before recomputeLayout, but the layout step it means is layoutBars. The offscreen-painting overview says drawSeries walks each pane's series, where the method is drawSeriesData. The area and bar overview says paintSeries sizes bars and picks a baseline, which is what drawBarPass does. Those comments are the main map to the file, so stale names cost real time for anyone reading it. I correct only the names and leave the surrounding descriptions of ordering and field use as they are.

There are also private fields that appear to be leftovers from earlier designs. These are baseStroke, choiceColor (initialised to Color.black), fixedLabels, and a block under a "cache fields" comment holding initialized, xOffset, yOffset, labelOffset, barStroke and highlightStroke. As far as I can tell, nothing assigns or reads any of them. That misleads readers, especially next to comments that stress which fields must be written before others are read. Before deleting each one I want to search the class for references. Because they are private, the compiler will also reject any reference left in this file, so a clean build confirms nothing here used them. Reflection or serialization could in principle touch private fields by name, so I should check that the project does neither with this class. That seems unlikely for drawing state.

I could leave the fields in place and mark them deprecated, or add comments saying they are unused. Neither helps, because private fields have no outside callers to warn. I keep the neighbouring live fields, dirty3 and hasLabels, and the comment about the flag set by updateLayoutFlags, exactly as they are. I also drop the "cache fields" header, since with its fields gone it would describe nothing.

No behaviour should change, so there is no new logic to test. What matters is that the class still compiles and that the existing rendering tests or snapshot comparisons for band, bar and area plots produce identical output. If such tests exist, they pin down that removing choiceColor and the strokes did not quietly change a default colour or line style. It is also worth checking subclasses, since the class is abstract. Private fields cannot be seen there, though, so a subclass may have its own fields with the same names, and those stay untouched.